The saved-routes code still uses "course" names, such as getAllCourses, deleteAllCourses, getCourseAt and courseName, even though everything it handles is a route. These names should say "routes" so the code matches what it holds and reads consistently for anyone working on it.

RoutesSavedViewModel takes its LiveData from repository.getAllRoutes() once in the constructor and hands it out through getAllCourses(). deleteAllCourses() forwards to repository.deleteAllRoutes(). So the repository already says "routes" and only the view model's public names, plus a comment, still say "courses". I'm renaming them to getAllRoutes and deleteAllRoutes and fixing the comment. Behaviour stays the same: the same LiveData instance is still returned each time. I'm not adding deprecated aliases, because the callers are probably all inside the project.

The callers have to change too. RoutesSavedFragment observes with a lambda parameter named courses. RoutesSavedAdapter has getCourseAt and setRoutesName(courseName). RoutesTest calls deleteAllCourses and getAllCourses. While I'm in there, I'll give some vague locals better names: f/t in FilterRoutesAdapter, and builder, directionsResponse and status1/status2 in NavigationMapActivity. The existing test flow already covers the renamed methods: it clears the store, checks that there are no observers, and runs update, insert and delete. Compiling it and keeping it green is enough.